A line chart configured with both a data series list and data iterators fails to build. This happens when an axis gives fewer datum expressions than there are iterators. Mixing the two kinds of data should work the same way as using iterators alone, so such charts render.

Right now read() checks for and pads the x and y datum expression lists only when dataSeriesList is empty. The chart-building loop still walks every entry in dataIterators, though. It pairs iterator i with xaxis.datumExpressions.get(i) and yaxis.datumExpressions.get(i). Suppose a config has a data series plus two iterators and only one shared datum expression per axis. The lists are never padded, so index 1 is probably out of range when the chart is created.

What read() checks should follow the thing that actually uses the expressions, which is the iterator list. So I'll require and pad datum expressions whenever dataIterators is non-empty, whatever dataSeriesList holds. That also means a config with neither data series nor iterators no longer demands axis datum expressions. I'll update the loop comment to match.

A test should build a line chart with one data series, two iterators and a single "$p" expression per axis. It should check that createChart returns non-null for a context holding both lists.